The round-singing panel view no longer compiles against the current Dolphin round UI component library. The library has renamed the constructor parameters on its style and view-model classes. These include DolphinFont, the phase-announce, top-sing-info, countdown, song-info, feedback, popularity, singer-info, scorer, score-breakdown and settle view models, the interaction media style, and the scorer-seat config. This panel still passes the old named arguments. Update every call site in this view so it builds again, and keep the visual configuration exactly as it is now: the same colors, fonts, weights, shadows, gradients and drawables.

This view builds a large nested configuration for the Dolphin round UI. It passes TextStyle, DolphinFont, BackgroundStyle and DolphinImageRes values into view models such as DolphinRoundPhaseAnnounceViewModel, DolphinRoundTopSingInfoViewModel, DolphinRoundFeedbackViewModel, DolphinRoundPopularityViewModel and DolphinRoundScorerViewModel. It passes everything by named argument, using names like fontWeight, fontResourceName, textStyle, subTextStyle, feedbackTitleTextStyle and awardScoreColorList. The library's constructors now use different names, so each of those named arguments fails to resolve and the file stops compiling.

The fix is mechanical in most places. DolphinFont's fontWeight becomes weightOverride and fontResourceName becomes assetPath; that pair appears many times across song info, singer info, scorer, score breakdown, settle and the badge style. The view-model parameters need their new names: textStyle/subTextStyle/subTotalTextStyle/resultImage on phase announce become openingStyle/countdownStyle/hintStyle/noGrabImage. On the scorer, nameTextStyle, leaveButtonTextStyle, joinTimerGizmoTextStyle, bubbleBackgroundStyle and guideText become description, seatNumber, scoreStyle, avatarBorder and background. The media style's awardScoreColorList becomes colors, and the seat config's pagSecondLineBackground becomes shortBackground. I will map each old argument to its counterpart by position and meaning in the new constructor signatures. I will check the library source for each one rather than guess from the names, because several new names read quite differently from the old ones. For example, alternateTextStyle on top-sing-info maps to teamAOverride, and guideText on the scorer carries an image and maps to background.

The feedback and popularity blocks need the most care. Today the feedback view model gets a feedbackTitleTextStyle with the bold-italic font, a red list style, and a gizmoBackground drawable. Popularity gets an infoTextStyle with the same font and a background with the same bottom-background drawable. After renaming, feedback takes score, mute and background, and popularity takes scoreStyle and bottomBackgroundImageRes. Both keep their current font and drawable values. Because the renamed "background" belongs to feedback and not to popularity, it is easy to cross the values over when editing these blocks. I will reconstruct both blocks cleanly so each value stays with the view model it belongs to today.

I am not adding shims or deprecated aliases on the library side. The library owns those names, and the task is only to make this consumer match. Switching to positional arguments would avoid the naming churn, but it would hide mismatches when parameter order shifts, so I will keep named arguments.

Values stay byte-for-byte the same. That covers the 0.7f alphas, the 0xE9C6FF secondary color, the 0xB2A3FF scorer colors, the 0xE15254 mute color, sizeSp 12 and 32, shadow radii 2f and 4f, the gradient endpoints, and the integer color list. Some new names hint at different meanings, such as "hugeStyle" for what was the total label style, or "mute" for the red list style. I will confirm in the library that each slot is used where the old one was, so the on-screen styling does not quietly move to a different label.

Nothing else in this file depends on these names beyond the constructor calls. The compiler will confirm completeness. A screenshot or snapshot test of the panel in its phase-announce, singing, scoring and settle states should match the current rendering, especially fonts, gradient text, the bottom backgrounds, and the scorer-seat long and short backgrounds.